The chat-visibility check in ChatSlideCallback, like many other chat toggles and preference writes, calls an unreadable helper, e.e.a.d.c.l.b_2.U(). Nobody can tell what it reads without digging. These call sites should go through a clearly named session utility so the show-chat state is readable and consistent everywhere.

ChatSlideCallback reads the stored chat visibility through e.e.a.d.c.l.b_2.U(). It then compares that against the chat group's left margin: when chat should show and the margin is above zero, the group slides back. It also sets the arrow to 180 when shown and 0 when hidden. The logic is fine, but the name tells a reader nothing. The same opaque class also backs the setters L(true/false), the boolean pref writes Q(...), the animation check T(), and the database lookup y(...) in other files.

I'm putting these behind descriptive SessionUtils methods rather than renaming call sites one by one or leaving comments. That way the toggle listeners, which write the flag, and the size callbacks, which read it, visibly share one getter/setter pair. Here that means importing SessionUtils and calling shouldShowChat(); the margin and arrow logic stays as it is. The readers and writers have to move together, or they may drift onto different storage. A test should pin that setShouldShowChat(false) makes shouldShowChat() return false, and that the callback then leaves a hidden group's margin alone.